The apps screen can crash in two cases. One is when the adapter's data changes while the list view is not present. The other is when the user leaves the screen during an app launch, because the progress dialog cannot be dismissed through the task. Leaving mid-launch should cancel cleanly, and list updates should never crash.

When the fragment is paused with a launch in progress, it cancels `launchTask` and then calls `launchTask.getParams()` to reach the progress dialog. It cancels that dialog and drops the reference. I'm relying on the fragment's own state here, not on the task exposing what it was executed with. That accessor probably isn't reliable, or may not exist on `LaunchAppTask`, and I'd need to check. The fragment builds the `LaunchParams` itself when it starts the task, so I'll keep them in a field next to `launchTask` and read the dialog from that field. The cleanup that nulls `launchTask` should probably clear the new field too, so the activity and dialog aren't held.

Separately, `updateListVisibility` runs from the adapter's data-change callback. It uses `appList` without checking it. That callback can fire before the view is created or after it is gone, so I return early when `appList` is null. A test should fire an adapter change with no view present, and pause during a launch, and check that the dialog is cancelled.